In FilterCountDao, createTable and dropTable build their SQL with local variables called str and append. Those names say nothing about what the variables hold, and append reads like the method being called on it. The same kind of meaningless local name turns up in other classes. Each variable should have a name that says what it holds, so readers can follow the code. Behaviour and the generated SQL must stay exactly the same.

In createTable, a StringBuilder starts with "CREATE TABLE ". A String then gets either "IF NOT EXISTS " or an empty string, depending on ifNotExists. The table definition for 'filterCount' is appended and the result goes to db.execSQL. dropTable follows the same steps with "DROP TABLE " and "IF EXISTS ". The problem is only the names. The builder called append makes append.append(str) hard to read, and str hides the fact that it is an optional SQL clause. I'll rename the builder to sql and the string to clause in both methods. I'm keeping the if/else structure, the string literals and the column definitions as they are. A conditional expression or a full rewrite would be tempting, but it makes a pure rename harder to verify.

Edge cases: the mixed-case 'filterCount' literal has to stay untouched, because the comment says it must match TABLENAME exactly. The spacing inside each fragment also has to stay the same. Related renames go together with this one, such as str becoming resultData in ActivityResultHandler and convertedUA in DebugPanel. Any test should check that createTable and dropTable produce the same statements with and without the IF clause, so the rename has provably changed no SQL.